The favorites filter dialogs give the user-defined filter label and text field opaque names, label_d_2 and textfield_d_1. Anyone reading the combo listeners cannot tell what these components are for. They should carry names that say they are the user filter label and field. The listeners' behavior must stay the same.

In FilterGroupsComboListener, selecting the combo entry "USER-DEFINED FILTER APPLIED ON FAVORITES' GROUPS" (compared ignoring case) makes three changes. It sets the dialog's label_d_2 text to "User-defined Favorite Groups' Filter", shows that label and textfield_d_1, and requests focus on the field. Any other selection hides both. The names say nothing about their role, so I'm renaming the fields on the dialog to userFilterLabel and userFilterField. The sibling FilterComboListener uses the same pair for the favorites-and-comments filter, so it has to be renamed the same way.

The rename only works if the dialog class that declares these fields is updated too. Any other code that touches them probably needs updating as well, and I still need to search for those references. I'm leaving the logic, the exact-text comparisons and the label texts alone. A test should check three things. The matching entry shows both components and gives the field focus. Any other entry hides both. Compilation must succeed with no leftover references to the old names.